In the circle/group member screens, the chat group id is stored in a field named userId. It comes from the intent extra "userId", and callers fill that extra with hx_group_id. The field is then passed to the chat SDK's mute, unmute and join calls and to the server's gag and ungag requests as a group id. The name reads as a user's id, so it keeps misleading whoever touches the mute flow. A comment is needed just to explain it. The field name should say what it holds, with no change in behavior.

In the member detail activity, the field userId is read from the "userId" extra. Nothing in this class uses it as a user. It goes as the group argument to muteGroupMembers and unMuteGroupMembers, and as the first argument to gagMember and ungagMember. There is even an inline comment saying userId is passed as the group id. The group detail screen has a similar comment saying the callers put hx_group_id under "userId". So the value really is the chat group id, and the name is the problem.

I'll rename the field to hxGroupId. That matches the hx_group_id term the server data already uses, and the clarifying comment above the mute call can then shrink to just the duration note. I'm deliberately not renaming the intent extra key. Every screen in this chain writes and reads "userId": the group detail, member list, member search and member detail activities. Changing the key would have to happen in all of them at once, plus any launcher elsewhere that starts GroupDetailActivity with it. I'd have to check those launchers first. One missed sender would silently give null, since getStringExtra returns null for an absent key. Keeping the key means this stays a pure local rename.

To be consistent, the same field rename goes into GroupDetailActivity, GroupMemberListActivity and GroupMemberSearchActivity. Each of them stores the extra and forwards it under the same key. In the list screen, it is also the argument to getGroupMembers, and a comment there mentions the field by name, so that comment needs updating too. The search screen never sends "type", so the detail screen falls back to its default of 1. That quirk is left as it is. There's no new behavior to test. What matters is that mute, unmute, gag, ungag, join and group-member loading still receive the same string that arrives under "userId". A quick manual pass through the mute toggle and the join button should confirm nothing changed.